This class is hard to read and review. Local variables and override parameters have names that are either meaningless (a, p, j1, l1, i1, i2, m, dir) or actively wrong. The CityMapper lookup lives in a variable called waze, the installed flag is called driveThru, the italic selector is called baseFontFamily, and version numbers are called size and available. API-level checks use bare numbers like 26, 28, 33 and 35. I want every name to say what it holds and every SDK check to read as a named platform release, with no change to behaviour, so the next person can follow the logic without reverse-engineering it.

Today each override in this class does the right work under names that mislead. In createCalendarItemStyle the TypedArray is just a. In the map-picker code, the ApplicationInfo for "com.citymapper.app.release" is held in waze. The enabled check is stored in driveThru. The Maps.Me lookup is me, and the cancel label is friendlyName. The typeface override a(style, baseFontFamily) is worse than vague. The Int parameter decides italic (== 1) and the a1.t_2 argument decides bold by comparing against a1.t_2.B, so the two names describe the wrong concepts. In j(), the values from versions.g and versions.r are called size and available, yet the result field d chooses between a local and a remote version. The comment talks about "size 500 with available 200" when it really describes a version comparison.

The fix is renaming. The TypedArray becomes attributes. The map-picker variables become cityMapper, installed, mapsMe and cancelLabel. The typeface parameters become fontWeight and fontStyle. The g2.p_2 parameter in b, d and q becomes format, since those methods read its MIME type from n and b passes q to the decoders. The D3.a_2 parameter in g becomes configuration, and h(l1) becomes h(timestamp). In j the names become moduleId, versions, localVersion and remoteVersion, and the comment is rewritten to speak of local and remote. In l, j1 becomes params, and m(i1, i2) becomes m(id, type). The comments that quote old names, such as "p.q" in b and the driveThru note, are updated to match.

For the SDK checks I use Build.VERSION_CODES constants instead of literals: O for 26, P for 28, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. They compile to the same integers, so the gating is identical. In k() I also drop the fully qualified android.os.Build and use the plain Build name, which l() already uses, so the import should already be there. I could wrap each check in a helper. But the literal numbers are the only unclear part, and named constants fix that without adding anything new.

The comparisons, orderings and control flow stay exactly as they are. j still returns 0 when both values are zero, -1 when the first is greater than or equal to the second, and 1 otherwise. The typeface method still returns Typeface.DEFAULT only when fontStyle is 0 and fontWeight equals a1.t_2.E. The cancel entry is still appended last, so its position stays in step with the dialog listener. The typed array is still recycled after its last read. The installed flag is still reassigned by the Maps.Me lookup, and I am only renaming it, not changing when the CityMapper entry is added.

One thing to check before merging is Kotlin's handling of override parameter names. When an override's parameter names differ from the supertype's in B2.h, the compiler warns. Any caller using named arguments against the supertype would see the interface names, not mine. I still need to search for named-argument calls to these methods and decide whether B2.h should get matching names. The other files changing alongside this one are the same kind of rename, plus replacing ordinal matches with enum constants, and they should not interact with this class.

Since nothing is meant to change, tests should lock in the current outputs. j should return -1 for local 500 and remote 200, 1 for 100 and 300, and 0 for 0 and 0. The typeface mapping should be checked for every combination of fontStyle 0 and 1 with weights below and above B. d, q and b should agree on the nine MIME types, and b and d should throw for an unknown type. The API-gated builder calls can be checked on devices at and around levels 26, 28, 33 and 35.